The lyrics tests carry their own full copy of the code that seeds a song into the library. It sizes a file on disk, inserts an album, an artist and a music row, and fills in every column by hand. The playback tests already seed songs the same way, so the two copies can drift apart whenever the library schema or the device's byte-rate assumption changes. The lyrics tests should build their songs through the same seeding path the playback tests use. A song should still have the same file, title, "Test Singer" artist, "<title> Album" album and length as now.

Right now `addSong` in LyricsTest does everything inline. It opens the music file path with a `RandomAccessFile` and sets its length to `seconds * 16000L`, because the Device reads 16 bytes a millisecond. It then inserts an album named after the title and an artist "Test Singer", each with a sort key from `SortKeyUtils`. Last, it inserts a music row with size, duration in milliseconds, artist and album ids and names, the local path, bit rate, sampling rate, collect flag and sort key, and asserts the insert is non-null. This is the same seeding PlaybackTest needs. Keeping two hand-written versions means any change to the `MediaDao` columns or the byte rate has to be made twice, and a miss would show up as a confusing lyrics failure.

I'll make the lyrics helper a one-line delegation to `PlaybackTest.addSong`. It passes the file built from `FileUtils.getMusicFilePath(title)`, the title, "Test Singer", "title + Album" and the seconds. That keeps the local `addSong(String, int)` signature, so none of the callers in LyricsTest change. I'm counting on PlaybackTest already exposing a static `addSong(File, String, String, String, int)` that the lyrics test can reach from its package. I still need to confirm that it exists with that order of arguments. I also need to check that it sizes the file with the same 16-bytes-per-millisecond rule and asserts the row insert. If it differs, for example by using another size or skipping the file, the lyrics timing tests could shift.

After this, `ContentValues`, `AlbumEntity`, `ArtistEntity`, `SortKeyUtils` and `RandomAccessFile` are no longer used here, so their imports go. `MediaDao`, `File` and `assertNotNull` stay imported, since they are probably still used elsewhere in the class; I should check that. No new test is needed. The existing lyrics tests should pass unchanged, which shows the shared helper produces songs with the same title, artist, album, duration and playable file.